The news subscription screen's code is hard to read because its identifiers carry no meaning. The list item click handler names its first parameter `arg0`. The response parsing works through `ojArray`, `oj` and `ua`, even though these hold the list of schools returned by the server, one school's JSON, and the resulting subscription entry. We want these names to say what they hold, in line with the same readability cleanup across other activities, so the code is easier to follow and maintain. Behaviour must not change in any way.

In `NewsSubscribeActivity`, the `@OnItemClick(R.id.listview)` handler takes `AdapterView<?> arg0`, a generated-style name, while other handlers in the project already use `parent`. The success callback parses `responseInfo.result` into a `JSONArray` called `ojArray`. If the array is non-empty, it clears `listData` and loops over it. Each element is pulled into a `JSONObject oj`. From that it reads `id`, `name`, `logo` (passed through `StringUtils.formaturlStr`), `msite` as the index URL, `selected` and `cnt`, builds a `UserAttention ua`, and appends it before calling `apdater.notifyDataSetChanged()`. Each entry has a name, logo and site URL, which suggests the items are schools the user can subscribe to. So I plan to rename the array to `schools`, each element to `schoolJson`, and the built entry to `school`.

This is purely a naming change. I keep the JSON keys, the null check on each element, the `size()>0` guard and the loop bounds exactly as they are. I also leave the misspelled `apdater` field alone, because renaming it would reach past these two methods. The loop already declares a local `id` string, and in `OnItemClick` the `long id` parameter sits in a different method, so nothing collides. The new names `schools`, `schoolJson` and `school` need a check against any fields or locals in the callback's scope to make sure nothing is shadowed. Since `@OnItemClick` binds by annotation and signature, not by parameter name, renaming `arg0` to `parent` cannot affect the binding.

This matches the sweep going on elsewhere, such as `VoteActivity` and `ServiceNumberActivity_back`. No test asserts on local names. The useful check is that the subscription list still fills from a sample response with the same `UserAttention` fields, and that tapping an item still opens its index URL.